The connection-info adapter still reports results through the old Frame.io-specific connection callback, while the pairing listener is moving to a Lanvo-To status callback. The adapter should deliver results, including translated errors, to the same Lanvo-To-side status callback, so the fetch flow has one consistent path.

Right now ConnectionInfoListenerAdapter holds a FrameIoConnectionCallback, takes one in its constructor, and in onError converts the BaseError through service.toErrorCode before handing it to that callback. LanvoToConnectionListener is switching from ConnectionInfoListener to LanvoToStatusCallback, and its info method is being renamed from onInfo to onSuccess. For the listener to be passed straight into this adapter, the adapter's field and constructor need that same status type. I could keep the Frame.io callback and add a bridge between the two, but that would only wrap one interface in the other for no gain, so I retype the field, the constructor parameter and the local in onError, and change the import.

The error translation itself stays as it is. I still need to check that LanvoToStatusCallback.onError accepts whatever service.toErrorCode returns. I also need to check that the adapter's success path calls onSuccess and not onInfo, and that every caller building the adapter passes a LanvoToStatusCallback. A test should pin down that a BaseError reaches the callback only after going through toErrorCode, and that a successful fetch arrives at onSuccess with its arguments.